The home screen's grid click and rearrange listeners cast every item they take from the module adapter and button lists to PlateInfo. Those collections should expose PlateInfo directly, so the call sites read cleanly and a wrong element type is caught at compile time rather than at run time.

Today, HomeMenuItemClickListener.onItemClick takes fragment.moduleAdapter.getItems().get(paramInt), casts it to PlateInfo and switches on getCount(). The two rearrange listeners cast getItem(fromPosition) and the moduleItems and homeButtons lookups the same way. The casts are needed because the adapter and lists hand back an untyped element. Any element that is not a PlateInfo would only fail when a user taps or drags.

Rather than keep a cast at every call site, I'd probably make the adapters and both lists generic over PlateInfo. That change sits in files not covered here and still needs a look. Once it is in place, the casts go. The PlateInfo import in the click listener is then unused and can be removed. The rearrange listeners still declare PlateInfo locals, so they keep theirs. Behaviour should not change: the switch still runs on getCount(). A test should check that tapping still opens the same screens, and that a drag moves one item in both the adapter and the backing list to the same toPosition.